The country-code content provider closes the shared database after each delete, insert and update. Any query, cursor or concurrent operation still using that connection can then fail with an "already closed" error. Writes should leave the database open so other callers keep working.

Right now `delete`, `insert` and `update` in `CountryCodeContentProvider` each get a database from `mSQLiteOpenHelper.getWritableDatabase()`, do their write, and then call `db.close()` before returning. The helper hands out the same cached `SQLiteDatabase` instance to every caller. So closing it after a write can pull it out from under a cursor that `query` returned earlier, or from under another thread partway through an operation. That produces "attempt to re-open an already-closed object" style failures, and the next call has to reopen the database for nothing.

The fix is to stop closing the database in these three methods. I leave the lifetime to the helper, which is the usual pattern for a content provider. I could reference-count or close inside `finally` blocks, but either would still close a shared handle, so dropping the calls is the clean answer. The table-name resolution and the values these methods return stay as they are. I should probably check that `query` and any other methods don't close the database either. A useful test runs a query, keeps its cursor, performs an insert, update or delete, and then reads from the cursor without error.